The Google Play subscription adapter for the prime plans does not build against the RecyclerView, data binding and billing libraries the project uses. It extends, inflates with and reads plan data through members whose names (h_2, d0_2, f_2, e(), a()) those libraries do not offer. The adapter should compile and behave as intended: one row per SkuDetails entry, each showing the plan's subscription period and, when there is one, its free-trial period. This matters because the subscription screen cannot list Google Play plans without it.

Today the adapter extends RecyclerView.h_2 parameterised on RecyclerView.d0_2, and its holder class extends d0_2. onCreateViewHolder inflates item_prime_google_play_subscription through f_2.f, and bindView reads the plan period and trial period through SkuDetails.e() and SkuDetails.a(). It upper-cases both before passing them to SubscriptionUtil.getDuration. It is unclear what these short names are meant to be. None of them matches a public member of androidx RecyclerView, androidx.databinding or the billing client's SkuDetails, so the file cannot compile against them.

The fix is to use the public API directly. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and SubscriptionViewHolder extends RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder. The row is inflated through DataBindingUtil.inflate with the same layout, parent and attachToRoot false. The plan values come from getSubscriptionPeriod and getFreeTrialPeriod, which fit what the code already does with them: it upper-cases both and converts both to a readable duration. I could add local shims named h_2 or f_2 that forward to the real classes, but that keeps unexplained names alive and hides the real dependency, so I will not. The import of androidx.databinding.f_2 is replaced by DataBindingUtil. The logic around the calls stays as it is: the cast of holder to SubscriptionViewHolder, passing its binding to bindView, the StringBuilder that appends planDuration, and the trial suffix that is added only when getDuration returns a non-empty trial.

One edge case is a plan with no free trial. The trial string then goes through toUpperCase and getDuration, and the existing check on a non-empty result decides whether the suffix appears. I should confirm that getFreeTrialPeriod gives an empty string rather than null for such plans, or toUpperCase would throw. The class comment already says the skuDetails list must not be null, and I am keeping that as it is.

Other classes probably use the same unclear names for RecyclerView and data binding, and I should search for them. A test should bind one plan with a trial and one without, and check that only the first gets the trial suffix. It should also confirm that getItemCount matches the list size and that each row's binding inflates without being attached to the parent.